The reward detail screen uses a bare, unexplained request code to match the "KDP account not bound" reminder dialog with the result handler that sends the user to the KDP migration login. A comment is the only thing keeping the two uses in step. Both places should refer to a single named, shared request code, so the dialog and its result handling cannot drift apart or clash with other screens.

In `RewardDetailActivity`, when a user needs Klub points but has no bound KDP account, the code calls `AppFlowController.openReminderDialog` with the literal 1092. Then `onActivityResult` checks `requestCode == 1092` together with `Activity.RESULT_OK` before routing to `LoginRegisterBundle` with `LoginRegisterEndPoint.KDPMigration`. Only a comment ties the two literals together. If one is edited and the other isn't, confirming the dialog silently does nothing. A magic number also hides whether another screen already uses the same value for something else.

Since nothing else in the code changes, I'll use a shared constant `Constants.REMINDER_KDP_NOT_BIND` in both places rather than declare a private one in this activity. A shared name lets other screens with the same unbound-KDP reminder probably reuse it and keeps the meaning in one place. Before switching, I still need to confirm that the constant exists, that it is an Int accepted as a request code, and that no other request code on this screen has the same value. The `RESULT_OK` condition and the routing target stay exactly as they are. A test should check that confirming the reminder dialog still reaches the KDP migration login, and that dismissing it does not.